The object-modification sync handler still refers to the utility, dictionary and attribute-mapping classes by their old MDCollab/MdCollab names. The integration utilities are being renamed across the module to the VPLM integration naming scheme, and the sibling sync handlers are moving over at the same time. Left as is, this handler would no longer compile once the old names go away, and the codebase would keep two naming schemes for the same helpers. The handler should use the new names while modifying mapped objects exactly as it does today.

This handler takes the first pre-processed eligible object and wraps it in a VPLMBusObject. It asks the param object for the attribute mappings of that object's basic type and indexes them in a Hashtable keyed by from-attribute name, so a later mapping with the same name replaces an earlier one. It then looks up the mapped object, checks access rights on it, and pushes attribute changes through the internal collaboration modeler services. All of that goes through classes named MDCollabIntegrationUtilities, MdCollabDictionaryUtilities and MdCollabAttributeMapInfo. The sibling handlers in the same package, the relationship modify handler and the abstract VPM handler among them, are moving to VPLMxIntegrationUtilities, VPLMxIntegDictionaryUtilities and VPLMIntegAttributeMapInfo. So this file has to follow, or it stops building.

This is a rename, not a redesign. Each reference keeps its role and only the type or class name changes. That covers the mapping loop's element type and the Map value type, both getMappedObjectBO lookups, both calls to getInternalCollaborationServiceModelerINavBusImpl, the static getSystemAttributeValue on the attribute map class, and convertMatrixAttrToVPLMAttr and getAttribteMaxLength on the dictionary class. I keep the misspelled getAttribteMaxLength as it is, because that is the method name the renamed dictionary class exposes, and fixing the spelling would be a separate API change. VPLMIntegCollaborationCnxInfo and VPLMIntegTraceUtil already carry the new style and stay untouched.

I also considered a lighter route: leave the old classes in place as thin deprecated subclasses or delegates, so that callers like this one need not change. The other handlers, though, are switching their imports directly and not relying on shims. Keeping both names would stretch out the inconsistency this rename is meant to end. Changing the references here is cheap and mechanical, so I edit them in place.

The behaviour I must not disturb is subtle even though the edit is mechanical. The mapped object can be null when there is no counterpart, and the visibility branches rely on that. The lookup is done a second time after those branches because they may delete or create the mapped object. Attributes whose web-qualified name begins with "$$" go to getSystemAttributeValue and are never truncated. Other string values are checked against the dictionary's maximum length and get the resource ellipsis when too long. The renamed classes are probably the same implementations under new names, but I should confirm that getMappedObjectBO still returns null in the no-mapping case and that getAttribteMaxLength keeps its semantics. If either changed during the rename, this handler would silently misbehave.

Beyond this file, every other handler and utility that imports the old names has to move together. That includes places that use MdCollabVPMUtil (now VPMUtil), MDCollabParamObject, MDCollabBOAttributeMapInfo, MDCollabRelAttributeMapInfo and the synchronizer and adapter classes. A search for any remaining MDCollab or MdCollab references across the module is worth running before I call this done, because a single missed import breaks the build. Configuration or string-based lookups that name these classes by their fully qualified names would also need a look.

For tests, the first check is simply that the module compiles with the old classes gone. Behaviourally, a modify-object sync should still update mapped attributes on the counterpart and still handle an object with no mapped counterpart without failing. A "$$" system attribute should still be read from the mapped object untruncated, and an over-length string attribute should still be cut to the dictionary maximum with the ellipsis appended. Exercising those paths before and after the rename would pin down that nothing but the names moved.